The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. This makes it hard to tell at a glance which Android release each guard targets. The checks should name the release so readers and lint can follow them, with behaviour left unchanged.

In ChoiceCallback.requestPermissions the guard is `Build.VERSION.SDK_INT >= 23`. When it holds, the method requests a fixed list of storage, location, Wi-Fi and network permissions through the activity. Otherwise it falls to the else branch, and the comment above the check says older platforms load settings directly. The literal 23 is correct, but only the nearby comment says what it means. The same habit shows up in ColorPreference and NumberPickerPreference, which use 26 before calling setRecycleEnabled(false), and in MenuTitleSetup, which uses 21 to choose between the progress spinner and the action bar custom view.

I am swapping each literal for its Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21. The constants are compile-time values equal to those numbers, so every comparison and branch behaves exactly as before. The operators stay as they are (>= here, < in MenuTitleSetup). I am not adding a shared helper, because one named constant per site is enough. No new behaviour needs a test. A check that the permission request still fires on API 23 and above is enough.